The special-task screen test still picks car "A1000004" from the car list of campaign SA2024001 and checks its full VIN "LFWSRXRJ0A1000004". Those numbers no longer match the cars the shared fake-server data now sets aside for that campaign. The test should pick a car that really belongs to the campaign, so the select-car, confirm and new-order flow is checked against the data as it stands.

The test opens the special-task detail, taps bg_temp_3 and waits for ActiveServeSelectCarActivity. It then clicks the first of the two car rows that contains "A1000004" and hands the result back to the detail. It expects that chassis number in tv_car_id and in the "vin" extra passed to NewWorkOrderActivity. Finally it expects the stored work order to carry the full VIN "LFWSRXRJ0A1000004" along with specialActiveId SA2024001 and assignId liqiang. The seed data seems to have been renumbered so that cars enrolled in special tasks sit in their own range. The campaign car is now probably "A1600002", and "A1000004" either is no longer listed or means something else, so the row click and every later assertion would fail or test the wrong car.

I could rework the seed data to keep A1000004 in the campaign. But that data is shared, and two of the scan tests and the new-work-order test are moving to the A16 numbers too. So I change the test to match the data. The chassis number appears in four places: the row text, tv_car_id, the "vin" extra, and the stored VIN with the LFWSRXRJ0 prefix. All four have to change together. The campaign id, assignee, order type choice and success toast stay as they are. The test should still confirm that the short chassis number is passed through unchanged and that the full VIN is saved. I still need to check that A1600002 really shows up among the two rows the list waits for.